Code in the app.feed package chains futures through a local FutureTransforms helper when Guava already provides the same transform and transformAsync operations. This duplication should go, so future chaining goes through one shared utility instead of a parallel wrapper that has to be understood and kept in sync.

In DeleteReviewSuccessCallback the overall-rating refresh runs the GraphQL query and then passes the result through FutureTransforms.transform. It applies OverallRatingTransform on ratingQuery.executor before handing the future to taskRunner.startTask together with OverallRatingCallback. That helper takes the same arguments as Guava's Futures.transform: a source future, a function, and an executor. So I can switch to Guava by changing only the class name and adding the com.google.common.util.concurrent.Futures import. The executor choice, the transform, and the callback all stay exactly as they are, so the comment about running on the query's own executor still holds.

The same swap is needed at every call site in the package, including the transformAsync use in ImageUtils, and probably more beyond these. I still need to check that FutureTransforms behaves like Guava, with the same cancellation and exception propagation. I also need to check that OverallRatingTransform fits Guava's Function type. A test should confirm that the transformed rating reaches OverallRatingCallback and that failures still propagate.